Several screens are cluttered with redundant casts and leftover temporaries. Examples are explicit casts to RecyclerView.LayoutManager and Runnable, locals that are never read, and reference-holder objects used where a plain final local would do. This clutter makes the activity setup code hard to read and maintain. The wanted result is cleaner code with identical behaviour.

In WrongActivity's setup, the vertical LinearLayoutManager is cast to RecyclerView.LayoutManager before being passed to setLayoutManager. The WrongLoadTask is also cast to Runnable and wrapped in extra parentheses before a Thread is started. Neither cast does anything, because LinearLayoutManager already is a LayoutManager. WrongLoadTask is passed to new Thread as a Runnable, so it presumably implements that interface, and the compiler would reject the uncast call otherwise. I'll drop both casts and the surrounding parentheses. The loading dialog, the queryRef hand-off and the thread start order stay exactly as they are.

I'm keeping queryRef here. WrongLoadTask takes it as a constructor argument, so swapping it for a plain String would mean touching that class's fields too. That is a separate change. The same cleanup applies elsewhere. In ZjlxActivity, the Ref holder becomes a final List and its Ref import goes. In WrongAdapterSetup and WdtmActivity I'll drop the unused RecyclerView locals and the casts. In HomeFragment I'll remove the needless temporaries and Fragment imports. No test should see a difference. At most, a smoke check that the wrong-question list still loads, then switches to horizontal paging.